On the address list, if the add/edit address form (and its region picker) is open when the screen is rebuilt, for example when the device is turned, the dialogs come back without the listener they were created with. Nothing can report the address or region back, and the dialogs may not even be recreatable. After a rebuild, the form and the picker should simply close, leaving the list usable. A test should guard this.

Today AddressDialogFragment and RegionDialog take their listener as a non-null constructor argument, not through the arguments bundle. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor, which these classes do not have, so the restored dialogs cannot work. I will make the listener nullable and add an empty secondary constructor. In onCreate, if the listener is null, the dialog dismisses itself. The listener is a live callback into the list screen, so it cannot travel through the bundle. Re-wiring it after restore would need a lookup on the host, which is more than this needs. Closing is the honest outcome, and the class comment should say so. Any code that calls listener now needs a null-safe call, and I still need to check those call sites.

In the address test, I keep the ActivityController from buildActivity(...).setup() in a field instead of only taking get(), so the test can call recreate(). At the end of the form test, I open the region picker by clicking addressTv while the form is showing, idle, recreate, idle again, and assert that the new activity's supportFragmentManager holds no AddressDialogFragment or RegionDialog. Since the picker is opened on top of the form, this covers both dialogs being restored together.